On the recommended shops screen, the city filter checkbox shows no label. Users can't tell what it does. It should read "Filter city business", the label the screen already holds for it, so the filter is usable and can be checked in tests.

When the activity sets up the city filter views, it looks up cityFilterCheckBox by MallResources.ViewIds.cb_city_business. It gives the box only a checked-change listener and never assigns it text. So the box stays blank even though the activity already has a cityFilterText value meant for it. The simplest fix is to set that text right after the lookup, next to the other setup. Hard-coding a new string, or moving the label to another view, would duplicate what cityFilterText already holds. I should still check where cityFilterText is defined and that it holds the expected wording. It must also be filled before this setup runs, or the box gets an empty or null label.

The existing recStoreLinkOpensShops test opens the shops through the recStore link and waits for "Corner Shop". I'll extend it to find cb_city_business, cast it to TextView, and assert its text equals "Filter city business" exactly. That needs the TextView import.